On devices set to a Turkish locale, requests for a user's collection episodes (likes, history, bookmarks) can send a wrong "collection" value, because lowercasing an enum name like LIKES or HISTORY gives a dotless ı. The value sent to the API should not depend on the device locale.

In getCollectionEpisodes, UserCollectionsRepository builds the "collection_episodes" route and passes collection.name().toLowerCase() as the "collection" parameter. That call uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so any collection whose enum name holds an I, such as HISTORY or LIKES, turns into a string the server probably won't recognise. The fix is to lowercase with Locale.ENGLISH, which needs the java.util.Locale import. I want a fixed, locale-independent mapping, so ENGLISH fits, and it matches the other case conversions being fixed now.

The same problem appears in the ad JSON parsers. Their key transformers and the banner format parsing move to Locale.ENGLISH, and their encoder/parser blocks become public fields so tests can reach them. Other toLowerCase or toUpperCase calls without a locale still need a look. A test should set the default locale to tr-TR, check that every UserCollection value maps to its plain ASCII lowercase name, and then restore the original locale.